The query filters in the X!Tandem and Mascot readers call isSignificant with bare integers (5 and 3) to choose the score type. Nobody can tell which score is meant without looking it up, and it is easy to get wrong. The score type should be named so the choice is clear in the code.

Today checkQuery in XTandemXmlRead keeps a query only when its first assignment has decoy code 0 and query.isSignificant(5, mScoreThreshold) holds. The 5 picks a score type by position. Its comment just says "isSignificant with 5", which explains nothing. MascotDatReadWrite does the same thing with 3. I take 5 to be the E-value score for X!Tandem and 3 to be the Mascot MMT score. I want to replace both with the named constants DbEngineScoring.SCORE_EVALUE and DbEngineScoring.SCORE_MMT and import DbEngineScoring in both readers. I'm using the shared scoring class rather than a local constant in each reader, so the meaning of each index is defined in one place.

The constants have to keep the values 5 and 3, or filtering quietly changes. I still need to check that DbEngineScoring defines them with those values. I should also update the X!Tandem comment so it names SCORE_EVALUE. Other callers of isSignificant that pass bare integers probably need the same treatment. A test should pin down that checkQuery keeps and rejects exactly the same queries as before: a decoy-0 query just above the threshold is kept, and any nonzero isDecoy value is rejected.